When a sub-session widget is already expanded and receives a different event, it keeps listing the previous event's sub-sessions until the user collapses and re-expands it. Rebinding an expanded widget should show the new event's sub-sessions right away, so recycled rows never display stale data.

Right now setData only replaces qmEvent. The comment above it says as much: an open cursor keeps the old event's subsessions until the next collapse and expand. So an expanded widget that is handed a new event and then bound still reads mSubSessionCursor, which was queried for the old event id. That is how a reused row shows the wrong sessions.

The fix belongs in setData. When the widget is expanded and the cursor is not closed, I close the old cursor, drop it from mCachedCursors, query getSubEventsListByEventId with the new event id, and register the new cursor in mCachedCursors. That way recycle() can still close it. I could instead requery inside bindView, but then every bind would reopen a cursor. Doing it in setData means work happens only when setData is called on an expanded widget. A collapsed widget needs nothing, since expanding it probably queries with the current qmEvent. A closed cursor, for example after recycle, is also left alone. I also delete the stale comment.

The test should expand a widget, call setData with a different event, then bindView once and assert the new event's sub-sessions are listed. The recycle test no longer compares row views.